Several click listeners copy their own fields into local variables whose names only repeat the field type. Examples are luckDrawDetainDialog, inviteListActivity, goodsViewHolder and cashOption2. The listeners then use the local everywhere. This makes short handlers harder to read. Each handler should use its field directly, and its behaviour must stay exactly as it is.

In LuckDrawDetainContinueListener.onClick, the dialog field is copied into luckDrawDetainDialog. That local is then used for the null check, the isDetained test and set, the Activity cast of its context, and the final dismissSafely call. I plan to drop the local and refer to dialog directly. The listener only reads the field in onClick and never reassigns it there, so reading it directly gives the same object. The "this$0" and "$callBack" labels in the null-check calls stay unchanged. The flow stays unchanged too: only the first click sets isDetained, a login check picks the callback result, and a logged-out user is sent to LoginActivity through a context that must be an Activity.

The sibling listeners get the same cleanup: the two invite-list ones, the share one, PrizeDetailClickListener and CashOptionClickListener. In CashOptionClickListener the adapter local can stay, because it is used for the itemClickListener lookup. Each removed local probably points at a final field set in the constructor, but I still need to confirm that field by field. A test should check that a first click fires the callback with the login state and that every click dismisses the dialog.